The PDF export on the record-viewing screen drives its progress state through a loader object from a separate loading package. The spinner is shown and hidden by direct calls, and it stands apart from the app's own signalling used elsewhere. The export flow should report its busy and finished states through the app's standard signal mechanism, so observers react consistently. Failures while building the file path or starting the export must still clear the busy state.

Right now `exportPdf` takes `viewModel6.loader`, which is a `LoadingIndicator`. If creating the date-stamped path under the directory throws, it posts "Error Generating PDF" to `errorEvent` and calls `hide()`, then returns. Otherwise, when `liveData.d()` is non-null, it calls `show()`, pulls the uuid from the `DBoxTimelineItem` and runs an `f_2` task on `AsyncTask`. Any exception there also posts the error and calls `hide()`. The view model's `loader` field is becoming an `app.signals.Signal`, so this activity has to switch its import and local type to match. Its calls map directly: `show()` becomes `postLoading()` and `hide()` becomes `postDone()`. I'm using the post variants rather than setting the value directly because these calls could run off the main thread, and posting is the safer default for a live-data-style signal.

The view model field declaration needs changing too. I'll still need to check that `f_2`, which probably finishes the export in the background, signals done through the same `Signal` rather than the old indicator. Otherwise the loading state never clears. Whatever observes the loader in the layout or activity has to react to the signal states now.

One edge case stays as it is: if `liveData.d()` is null, nothing is posted at all. A test should check three paths. A path failure posts done with the error. A successful start posts loading. An exception after loading starts posts done.